Log records read and write their fixed-width fields through a mix of differently named Page helpers, so it is hard to tell whether each field's width matches its offsets. AllocChangeRecord packs two page-sized values into 7-byte slots. Those fields should be encoded and decoded with the same width that the record layout assumes.

AllocChangeRecord writes superId at offset 24 and oldAlloc at offset 31, and logs 38 bytes. That layout only works if each value takes exactly 7 bytes. Yet the writer calls Page.putLong and redo calls Page.getLong, and those names suggest a full 8-byte long. If they really move 8 bytes, the superId write runs into oldAlloc's first byte. The read of oldAlloc would also reach one byte past the 38-byte record. I still need to confirm what putLong and getLong do. Either way, the call sites do not express the 7-byte layout they depend on.

The other log records (NewRootLogRecord, ChildLinkLogRecord, AllocLogRecord, BTreeSplitRecord and others) are moving onto one vocabulary: readLong7/writeLong7 for page ids, readShort/writeShort, readByte/writeByte, and readLong/writeLong for true 8-byte values. I will switch both fields here to writeLong7 and readLong7 rather than keep a one-off helper. The offsets 24 and 31 and the length 38 stay as they are. A test should round-trip superId and oldAlloc values that use all seven bytes through write and redo. It should check that both values come back unchanged and that nothing is written past byte 38.